When the contract spec list request fails, the app falls back to a cached answer that is shared by every query. A filtered view, such as plans due in a date range, can then show another query's full list as if it were its own. A failed request should only ever fall back to an answer cached for that same query.

The spec list call in ContractsNetController uses CacheMode.REQUEST_FAILED_READ_CACHE with the single fixed key "project/contract/spec/list". The request sends the entries of extraParams plus "offset" built from ownerType, but none of those reach the cache key. Whatever answer was cached last, for any contract, filter or page, is what a failed request reads back. Because the request itself varies by extraParams and ownerType, I build the key from both. I wrap extraParams in a TreeMap first so its string form has a stable order. Whatever order the caller's map yields, equal filters should map to the same key. Anything else that shapes the answer but stays out of the key would still collide, so that probably deserves a look.

The test should first load the unfiltered list. It should then open the plans screen with dueDateAreaType and an execute date range while the server refuses the request with "busy". It should wait for the "busy" toast and assert the list is empty instead of showing the earlier cached list.